Completed downloads can be processed at the same time. When two finish together, their processing interleaves with other changes to the shared storage state and with listener registration and notification, which risks corrupted content info and crashes. Processing has to be serialized with other state changes, and notifying listeners has to be safe.

Right now `processCompletedDownload` is a plain suspend function with no lock. It runs whenever a download finishes, so two completions, or one completion plus some other write to the shared state, can interleave at their suspension points. The object already has a `mutex`, which other code probably uses around state changes, but this path skips it. Wrapping the whole body in `mutex.withLock` serializes it with those writers. I have to declare the return type as `Unit` explicitly because the body turns into an expression. One thing still needs a look: nothing inside may take `mutex` again, since Kotlin's `Mutex` is not reentrant and a nested lock would deadlock.

The listeners live in a `mutableListOf`. `notifyContentInfoDataChanged` iterates over it, and if a listener registers or unregisters from another thread, or from inside its own callback, iteration can throw `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` makes iteration work on a snapshot. Writes are rare, so copying the list on each write is cheap. Tests should run two completions at once and check that the state stays consistent, and should have a listener remove itself during notification.